In the auction search form, the maximum level is only read when the minimum level field is left empty. When a player types both a minimum and a maximum level, the maximum is neither checked nor used. A maximum below the minimum is not refused, and the search does not carry the typed upper bound. The form should validate and send both bounds whenever both are typed.

In FormContr's auction-search branch, the whole max-level block sits inside the `else` that handles an empty minimum field, the one that writes "-1" into str_AuctionSearchInf[1]. So the max-level checks run only when no minimum was typed. Those checks are the INT_ERROR alert, the `level > 60` refusal and the `level < parseInt(tmpStr2)` errorStr5 refusal, along with the write of tmpStr3 or "-1" into slot 2. Once a minimum is given, that block is skipped, so a max below the min is never refused and slot 2 is probably left stale or unset. The fix is to move the max-level block out to sit after the min-level if/else, so it runs in every case. Its comparison against the min then matters exactly when a min is present. When the min is empty, I still need to check what parseInt returns for the empty tmpStr2 in that comparison.

A test should drive doAuctionBuy's form through its OK command. With min 20 and max 10, no 229 request should go out. With min 10 and max 30, the 229 request should carry 10 and then 30 as shorts, after the leading string and four skipped bytes.